The trivia response row views check the Android version against a bare number 17 before using start/end-relative layout rules such as ALIGN_PARENT_START, ALIGN_PARENT_END and START_OF. A reader has to know or look up that 17 is the first level that supports those rules. We want these checks to state which Android release they mean, so the intent is clear and reviewers stop flagging magic numbers. Layout behaviour on every device must stay exactly the same.

In the options response row, three places compare android.os.Build.VERSION.SDK_INT against the literal 17. Two of them decide between a start/end parent-alignment rule and its fallback: the checkbox params2 gets ALIGN_PARENT_END, and the label params3 gets ALIGN_PARENT_START. The third is a ternary that picks START_OF or LEFT_OF relative to checkBox.getId(), so the label stops before the checkbox. The logic is correct. The problem is only that 17 says nothing about why that threshold was chosen.

Android already names this level as Build.VERSION_CODES.JELLY_BEAN_MR1. That is the release where the RTL-aware RelativeLayout rules appeared. I will swap each literal for that constant and keep the >= comparison unchanged, so the behaviour is identical. The constant is resolved at compile time, so there is no runtime cost. I could add a local helper such as isRtlCapable(), but for three call sites that adds indirection without much gain, and the framework constant already documents itself.

The same literal appears in the image row's ALIGN_PARENT_START check, so that needs the same edit to stay consistent. In the graph view, the device-type checks against 1 and 2 have the same problem, and they can be replaced with named PHONE and TABLET values on DeviceTypeUtils. It is worth scanning the rest of the project for other raw SDK numbers. No new test is really needed. If one exists, it should confirm that on API 17 and above the label uses START_OF the checkbox, and on lower levels it uses LEFT_OF.